Decoding a bitmap from a content URI opens the same URI twice, once to read the bounds and once to decode, and never closes either stream, so each call leaks file handles. Separately, the Base64 encoding helper hides read failures and returns an encoding of incomplete data. Both should clean up properly and return null when reading fails.

Right now the decode method calls resolver.openInputStream(uri) inline inside both BitmapFactory.decodeStream calls. The first pass runs with inJustDecodeBounds set, and the second runs with the computed sample size and RGB_565. Neither stream is ever closed, so repeated decodes pile up open descriptors until the garbage collector gets to them. I'll wrap each open in its own try-with-resources. Two separate blocks are needed, not one shared stream, because the comment already says the first stream is consumed and the URI has to be reopened. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. Since FileNotFoundException is a subclass, a missing URI still returns null as before.

In the Base64 helper, the IOException catch is empty, so after a failed read it falls through and encodes whatever bytes holds. I'll return null there so callers can tell a failure apart from real data. Callers of that helper probably need a look to make sure they handle null. Tests should check that a missing URI still yields null from the decode method, that both streams get closed (a resolver returning tracked streams would show this), and that a read failure in the encoder returns null.